The kegel exercise timer runs slow. Each tick adds a fixed interval to the elapsed time, but the handler callbacks never fire exactly on schedule. Over a long session the countdown shown to the user falls behind real time, and the session ends later than it should. Pausing and resuming keeps the drift. The timer should follow the real clock, so that the remaining time and the end of the session match wall time across pauses and resumes. Countdown updates to the listener should still come once per second.

Right now `tickRunnable` adds `TICK_TIME` to `elapsedTime` on every run and then reposts itself. `updateState` fires `onTimeChange(total - elapsedTime)` only when `elapsedTime % 1000 == 0`. That works only because `elapsedTime` always lands on multiples of the tick size. The real time between runs is `TICK_TIME` plus however late the handler delivered the message, plus the work done in the runnable. Every tick therefore loses a little, and the losses add up. Elapsed time falls behind wall time, so both the phase transitions and the session end come late.

I want the elapsed time measured from a monotonic clock instead of counted up. `SystemClock.uptimeMillis()` is the same clock the `Handler` schedules against, and it isn't affected by wall-clock changes. I'll keep a `baseTime`, the elapsed time already banked before the current run segment, and a `resumeAt` timestamp for when that segment started. Each tick then sets `elapsedTime = baseTime + now - resumeAt`. Starting fresh sets both to zero and now. Resuming copies the current `elapsedTime` into `baseTime` and stamps `resumeAt`. Pausing sets `elapsedTime` one last time after the callbacks are removed, so the part of a tick that had already passed isn't lost. I could instead shorten each postDelayed to correct for lateness, but that still accumulates rounding and is harder to follow.

Elapsed time is no longer a clean multiple of 1000, so the modulo check in `updateState` stops working and has to go. Inside the runnable I'll fire `onTimeChange` whenever the whole-second value `elapsedTime / 1000` changes since the last tick. I'll report `total - elapsedTime / 1000 * 1000` so the listener still gets values rounded to whole seconds. This is skipped once `elapsedTime` reaches the total, because the existing branch already sends 0 and ends the session.

A late tick can jump more than one second. The listener then gets a single update for the newest second, which is fine for a display. Tests should use a controllable clock to check that a delayed handler doesn't slow the countdown, that elapsed time carries across pause and resume, and that one update arrives per second boundary with the final 0 sent once.